The diary delete screen runs its network request to fetch a page of diaries on the UI thread, before the background work starts. On newer Android versions this can crash with a network-on-main-thread error, and otherwise the screen freezes while it waits. The list should load off the UI thread, with or without a folder selected.

Right now the AsyncTask's onPreExecute does two things. It clears m_List with removeAllViews, and it calls m_Diary.connect. A null m_FolerNumber selects the overload without a folder argument, and otherwise the folder is passed. onPreExecute runs on the main thread, so the connect call blocks the UI. If Android's strict network policy applies, it probably throws. The result lands in m_NetStatus, which the next method checks against 200. That method probably runs in the background, since it declares diaryDeleteListNew and diaryListSize and then builds the list.

I'll move the whole connect branch, with its null check, into that method just before the 200 check, so the status is set on the same thread that reads it. removeAllViews has to stay in onPreExecute because it touches views. A test should open the screen both with and without a folder number and confirm the list loads without blocking the UI or throwing. It should also check that a non-200 status still goes down the failure path.